The ad countdown dialog wires its QR-image tap handling and its ad request through calls with unclear single-letter names (`c.f.a.b.a_2.a`, `.i`, `.e`, `.r`, `d.a.o.c_2`). They no longer match the request layer, which now returns plain RxJava `Flowable`s. The dialog should be written against the standard RxBinding and RxJava API so it compiles and stays readable. Behavior must not change: a tap still reloads the QR code and ads, at most once per second.

Today, in `AdCountdownDialog`, `flipImageView` feeds a chain: `c.f.a.b.a_2.a(...)`, then `.i(1, TimeUnit.SECONDS)`, then `.e(new d.a.o.c_2<Object>)`, whose `accept` calls `reloadData`. `loadAds` hands an `HttpSubscriber<List<AdBean>>` to `.r(...)` on the result of `ZYHttpRequest.getInstance().getAds(1)`. `ZYHttpRequest` and `ZYApi` are moving to `io.reactivex.Flowable` and retrofit2 types, so `getAds` now returns `Flowable<List<AdBean>>`. The `.r` call needs to become `subscribe`. This probably relies on `HttpSubscriber` being a subscriber type that `Flowable.subscribe` accepts, which is worth confirming. `BusQrActivity` gets the same treatment, so I am matching its form: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>)`.

I am importing `RxView` and `io.reactivex.functions.Consumer` rather than keeping fully qualified names inline, so the chain reads like the rest of the codebase. `throttleFirst` keeps the first tap and drops any further taps inside the one-second window, which matches the at-most-once-per-second intent. The `onSuccess` body, which replaces the ad list rather than appending to it, stays as it is. Other callers of `.r` or the old types likely need the same rename, and that still needs a look. A test should check that rapid taps trigger only one `reloadData` per window, and that repeated reloads do not duplicate ads.